The forced-update dialog is created once and cached, and its button handler keeps hold of the first activity that showed it. If a later activity triggers the dialog, the cached dialog still belongs to that first activity, which may already be gone. The "update" button should open the store from whichever activity is asking now. Separately, when no app can handle the store link, both update paths fall back to the same unhandled intent, so tapping "update" fails instead of letting the user pick something.

Right now showAppForceUpdateDialog builds updateDialog only when it is null. The positive-button listener captures the final activity parameter, and the CustomDialog is constructed with that same activity. A later caller just reuses the old dialog, so the dialog window and the startActivity call are tied to an activity that may be finished. Making the dialog fresh on every call would also work, but I want to keep the reuse for the common case where the same activity asks repeatedly, and keep a single instance. So I'll remember which activity the cached dialog was built for in a static field, updateDialogActivity. I'll rebuild when the dialog is null or the incoming activity differs. I also need to update the comment above the check. Holding a static Activity reference means the last one lingers until the next call. That is probably no worse than the dialog, which already holds it.

Both places that open the store build an ACTION_VIEW intent for the uri. When Utils.isIntentCanParse says it can't be resolved, they replace it with an identical intent, which does nothing. Wrapping it with Intent.createChooser(intent, null) gives the system a chooser to show instead. I'll apply that in both the dialog listener and the second method further down, which uses context. A test should show the dialog from two different activities and check that the second one gets a new dialog whose button starts the intent from the second activity. It should also check that calling again from the same activity reuses the same dialog, and that an unresolvable market intent becomes a chooser intent.